In KakaoFacade, the code that shows the game message block dialog passes a Thread object to runOnUiThread only so it can act as a Runnable. That is misleading, because it suggests a background thread is involved. The UI-thread handoff should be written plainly, with no change in behaviour.

Right now the message block dialog code wraps an anonymous Runnable in new Thread(...) and hands that Thread to getMainActivity().runOnUiThread. runOnUiThread only calls run() on whatever it is given, so the Thread is never started. The dialog is already built and shown on the UI thread. The comment above the call has to explain this, which shows how confusing the wrapper is. Creating the unused Thread object also costs a little for no benefit. I'm passing the anonymous Runnable straight to runOnUiThread and cutting the comment down to the one fact that matters: the dialog must be built and shown on the UI thread.

The body stays the same. It still builds the GameMessageBlockDialog with the KakaoResponseCallback for "onShowMessageBlockDialog" and callbackKey, then calls show(). The early return above it stays too. The only other thing that changes is the closing bracket. Behaviour should be identical, so a test should check that the dialog still shows on the main thread and that the callback still fires with the same key.